The DVR tests skip the way a viewer actually reaches DVR. Today they fetch a channel straight from the channel API and start the DVR screen with a hand-built intent. They never touch the player's DVR button. So if the button stops opening DVR, or starts opening it for a channel the viewer hasn't bought, the tests still pass. I want both tests to start from the channel list and the player. Open a bought channel and press DVR, and the guide should play. For a channel not bought, pressing DVR should open nothing and show the subscribe message.

Right now both DvrTest cases sign in and pull the channel list through ApiManager and ChannelApiInterface using the bearer token. They pick a channel by index, News 24 at position 0 and Kantipur at position 1. Then they build DvrActivity directly with a "channel" extra. The class comment says DVR is what the player's DVR button opens, but nothing in the test goes through that button. The second test goes further: it asserts a DvrActivity for an unbought channel shows its reload layout and hides its progress bar. A viewer probably can't reach that screen that way at all, because the player is meant to refuse first.

The gap is the entry point. Building the intent by hand ties the tests to the extra's key and to the API's index order. It also leaves the hand-off from ChannelPlayingActivity to DvrActivity unchecked. I'd rather drive the player the way ChannelPlayingTest already does. Its tapInList helper builds ChannelActivity, scrolls the recycler rows until it finds the category header, taps the channel and returns the started intent. That helper is package-private in ChannelPlayingTest, so I'll move it into LiveTvSession as a public static. Then ChannelPlayingTest's play helper and its logout test call LiveTvSession.tapInList, and DvrTest can use it too. LiveTvSession needs the imports for RecyclerView, R and ChannelActivity. ChannelPlayingTest drops the RecyclerView and ChannelActivity imports.

For the bought case I'll sign in and build ChannelPlayingActivity from tapInList("News", "News 24"). Then I click R.id.imageViewDVR. LiveTvSession.next(player) should give me the DvrActivity the player started, and it takes the channel through whatever extra the player really uses. The rest of that test stays as it is: it checks the channel name, waits for the adapter and a nonzero duration on the JWPlayerView, and checks the guide. The Intent, RuntimeEnvironment, ApiManager, Channel and ChannelApiInterface imports go away. The token is no longer kept either.

For the not-bought case I'll move off News 24 in the player with R.id.ivNext. I'll assert buyMsg is visible first, so I know the player really sits on an unbought channel and the test isn't passing by accident. I'm assuming the next channel is unbought, which matches the old index-1 pick. Then I press DVR and idle the main looper. After that, shadowOf(player).getNextStartedActivity() must be null. The view tree under android.R.id.content must also contain "You have to subscribe this channel to watch DVR." I'll find it with LiveTvSession.find. That string is my expectation of what the player shows. I still need to check it against the player's code or resources, since a wrong string fails the test.

An edge case is whether getNextStartedActivity picks up an intent from earlier. The player was built from an intent, but activities it started are a separate queue. The next-channel click switches streams and probably starts nothing. Still, if the player starts anything on ivNext or during setup, the null assertion would catch it. I'll watch for that.

The tests then pin down three things. Pressing DVR on a bought channel launches DvrActivity for that same channel, and that activity plays the last 24 hours and the guide. Pressing DVR on an unbought channel launches nothing and tells the viewer why. The earlier check on DvrActivity's own reload layout for an unbought channel goes away, because viewers can't reach that state through the UI. I'll rename that test aChannelNotBoughtOpensNoDvr and update the class comment to say a channel not bought opens none.